In the finished-products list, when loading the next page fails (for example because the network is gone), the footer at the bottom keeps showing the loading spinner instead of switching to the "load failed" view, so the user never sees the failure or gets a chance to reload. Tapping reload has the same problem: the footer does not go back to loading. The footer on screen should always show the current load state. Once the network returns, a later pull-up should still bring the next page as before. A test should cover this.

In FinishedProductActivity, when a page request fails, the callback sets the adapter to LoadState.LOAD_FAILED and calls notifyItemChanged(list.size()). The onReload hook does the same with LoadState.LOADING before calling getData(currentPage + 1). The comment says list.size() is the row just past the last item, where the load state is shown. The test disagrees. After page one (twenty products, two to a row) the footer is at adapter position 10. After page two (twenty-five products) the test waits for an item count of 14. So the footer is probably the last entry, counted inside list, and list.size() points one past the end.

That means the notification names a position that does not exist, and RecyclerView never rebinds the real footer. Its view holder keeps the old state, so the failed view never appears. I will change both calls to notifyItemChanged(list.size() - 1) and rewrite the comment to say the last row holds the load state. I am not calling notifyDataSetChanged, because that would rebind every row just to change the footer. The targeted call was always meant to update only the footer; it was just off by one.

The test needs the second page to fail and then succeed. I can get the DefaultHttpClient from API.getInstance().fh and add a request interceptor that throws an IOException. After one pull-up I let the job settle, then remove the interceptor by its class so the retry reaches StubServer. Before the failure I scroll to position 10 and idle the main looper, so that the footer's view holder is laid out. After the failure I idle the looper again, because the rebind only happens on a layout pass.

The test should check that findViewHolderForAdapterPosition(10) shows ll_load_failed as VISIBLE. That is the on-screen holder, not just the adapter's state field, so the off-by-one would fail it. Then the existing step runs: pull up again, wait for 14 items, and check "台面25" and the end footer. That shows a failed attempt does not move currentPage forward, so the retry still asks for page two. The onReload path has the same off-by-one and gets the same fix, but this test does not exercise it, so that may deserve its own check later.